The item-list builders in IndexedActionHandler create ComposableLambdaImpl with the tracking flag first and the group key second. That argument order no longer fits the constructor, which now takes the key first and the flag second. Both branches should build their item content against the current signature, without changing the key, the flag or the behaviour.

Both branches of IndexedActionHandler do the same thing. Each builds a key function, a type function and an IndexedItemContent, wraps the content as `new ComposableLambdaImpl(true, 802480018, content)`, and passes it to `scope.items`. ComposableLambdaImpl now declares the int key before the boolean tracking flag. The old order cannot bind to that signature, so the file needs updating. Other callers, such as ContentBlockLambda, ListAction, DispatchFunction and the static blocks in CommonUtils4, are moving to the same order in step with this file.

The fix is to swap the two arguments. The key stays 802480018 and the flag stays true, so group identity and recomposition tracking do not change. I prefer this over adding an overload with the old order, because that would keep two shapes of one constructor and invite mix-ups.

Anything else that still uses the old order needs a search of the codebase. A test should check that items built through both branches get key 802480018 and tracking on.